UserInfoRequestFactory, which builds a GetClientTokenByMasterTokenRequest, declares its supertype and all six dependency providers through the types ni.e_2 and cl.a_2. Those names are unclear and do not say that this class is a Dagger factory or that its fields are ordinary injection providers. That makes the class hard to read and hard to wire up alongside code that expects the standard Dagger and javax.inject types. The class should present itself as a normal Dagger factory with standard providers, consistent with the other request factories, while building the request exactly as it does now.

Right now UserInfoRequestFactory implements ni.e_2<GetClientTokenByMasterTokenRequest> and holds six cl.a_2 fields: coroutineProvider, networkProvider, analyticsProvider, userInfoHeadersProvider, userInfoQueryProvider and userInfoParamsProvider. Both the constructor and the static create method take the same six cl.a_2 parameters. get() calls .get() on each field in turn and passes the results to newInstance. Only .get() is called on these fields, so they act as plain providers. Together with the create/newInstance/get layout, that makes this a Dagger-style factory, but the types do not say so.

The problem is naming. ni.e_2 and cl.a_2 are unclear. Anyone reading the class or writing code against it has to work out that they mean "factory" and "provider". I want the supertype to be dagger.internal.Factory<GetClientTokenByMasterTokenRequest> and every field and parameter to be a javax.inject.Provider of the same element type. The sibling factories, ConfirmRequestFactory, TokenRequestFactory and ApiRequestFactory, are getting the same treatment. This class should match them so every request factory reads the same way.

One option is to keep the odd types and add a comment saying what they stand for. That still leaves callers handing in values of unclear types, so it does not fix the real issue. Another option is to rewrite the factory in a different shape. That is more than the task needs. Swapping the types in place keeps the structure, field names, argument order and the bodies of get() and create() unchanged. I will write the new types fully qualified, as the sibling classes do, so all the factories keep the same form.

There is an edge case in the field naming. userInfoHeadersProvider actually holds the ResponseTransformer, and userInfoQueryProvider holds the ResultTransformer. The comments in the class already warn readers to keep the two apart. Both are nested types of GetClientTokenByMasterTokenRequest with similar names, so while I edit the generic arguments I have to keep each one on its current field. Swapping them could still compile in some places and quietly pass the wrong transformer to newInstance. The order of the six arguments in the constructor, in create and in the get() call must also stay the same. I am not renaming the misleading fields here, because that is a separate concern.

Other code probably needs a look as well. Whatever calls UserInfoRequestFactory.create, most likely a generated component or module, has to pass javax.inject.Provider instances rather than cl.a_2 ones. Anything that treats this class as an ni.e_2 has to accept a dagger.internal.Factory instead. I also need to check whether dagger.internal.Factory, in the Dagger version used here, extends javax.inject.Provider. If it does, factories can be passed directly as providers to one another, and the whole graph fits together once every factory is converted. If ni.e_2 or cl.a_2 are still used elsewhere, those uses have to move too, or they will no longer line up with these signatures.

A test should build the factory with create, using six javax.inject.Provider stubs that each return a distinct instance. It should then call get() and check that the resulting GetClientTokenByMasterTokenRequest was built from exactly those instances. The ResponseTransformer and ResultTransformer need particular attention, so a swap would be caught. The test should also assert at compile time that the class can be assigned to dagger.internal.Factory<GetClientTokenByMasterTokenRequest>. Beyond that, the project should compile with the sibling factories converted alongside it.